The splash update screen only lets the user update; for a non-critical update there is no way to dismiss it. We want a close icon and a "later" button on that screen that skip the update and continue. For a critical update both must disappear completely, leaving update as the only action. Today the screen's code refers to title, description and action views under names the screen's view binding does not expose, so it cannot wire these up. The binding has to match the layout so the screen builds and each button works.

The binding for the splash update layout exposes backgroundImage, bonusCardButton, the root ConstraintLayout as layout, descriptionText, image, titleText and updateButton. The fragment, though, uses txtTitle, txtDescription and btnBuyOrder, and it already references closeButton and laterButton, for which the binding has no fields. So the fragment and the binding disagree. The layout is probably getting a close image view and a "later" button, and the binding needs to follow it.

I'll add closeButton as an AppCompatImageView and laterButton as an AppCompatButton. I'll add each to the private constructor, assign it there, look it up in bind() with ViewBindings.findChildViewById, and pass it to the constructor call. Lookups in bind() run in id order. closeButton goes right after bonusCardButton, before the root cast to ConstraintLayout. laterButton goes after image and before the remaining lookups. A missing view then hits the same break missingId path as the others. That path reports "Missing required view with ID:" followed by the resource name, so a layout without either view fails loudly instead of leaving a null field. The field declarations and constructor parameters don't have to follow the same order, but the arguments in the final constructor call must line up exactly with the new parameter order. Otherwise closeButton and laterButton could swap or shift; a swap would not compile since they have different types, but a shift into a parameter of compatible type, such as closeButton into image, would. I'd rather add to the existing structure than invent another shape. Making the two views optional is the obvious alternative. I reject it because the fragment uses them unconditionally.

In the fragment, the old names become titleText, descriptionText and updateButton. For a critical update, closeButton and laterButton switch from hide() to hideGone(). I expect that helper sets the views to gone so they take no layout space. I still need to check that hideGone exists in the view extensions. Non-critical updates keep calling show() on both.

A test should bind the inflated layout and assert that every field is non-null, in particular closeButton and laterButton. It should also check that a critical update leaves both gone and a non-critical one leaves both visible. Tapping the close and later controls should invoke the close and later handlers, and tapping update should still call onUpdateClick with the update type.